The verification intent switch map still refers to the old verify-its-you source enum, which is being folded into the shared message channel type. That leftover reference keeps the old type alive. The map should use the shared channel type and keep its intent mapping unchanged.

In its static block, VerifyItsYouIntentSwitchMap sizes a scratch int array from VerifyItsYouSource.values().length. It fills slots 0, 1 and 2 with fixed ordinals, and in two of the try blocks it touches VerifyItsYouSource.SMS. As the comment says, this array is never stored; only intentMapping is kept. The only thing tying the class to VerifyItsYouSource is these references. So I retarget them to MessageChannel, meaning its values() length and MessageChannel.SMS. I leave the index assignments and the intent table alone. This fits the other type cleanups going on alongside it, such as Pause becoming MembershipPauseMessage, which probably touch related code.

The edge case that matters is size. The array now takes its length from MessageChannel, and the slot writes go up to index 2. The try blocks catch only NoSuchFieldError, so MessageChannel needs at least three constants. Otherwise class initialization fails. A test should check that the class loads cleanly and that the intent mapping it produces is the same as before.